The scene classes (InitialScene, BackupScene, DataRestoreScene, MenuScene and others) are full of explicit casts that add nothing. `this` is cast to the listener interface the scene already implements. Buttons are cast just to be registered as touch areas. Text and rectangle objects are cast just to be attached to the scene. These casts make dense UI setup code harder to read and review. I want these casts cleaned up across the scenes, with no change in what the screens show or how buttons respond.

Throughout InitialScene the same setup pattern repeats. A button sprite comes from getButtonSprite and is placed and tagged with k(...). Its click listener is set with a((org.andengine.c.e.e) this), it is attached with b((c_2) button), and it is registered for touch with a((org.andengine.c.c.d) button). Text objects of type b_2 and the background rectangle are attached with b((c_2) ...). InitialScene already declares that it implements org.andengine.c.e.e, so the listener cast on `this` is an upcast to a type it already has. That cast only adds noise.

The casts fall into two groups, and only one of them is redundant. The scene has more than one b overload. The code calls b((c_2) x) to attach a child and b((org.andengine.c.c.d) this.ngButton) to take a button off the touch list. A button sprite is probably both a c_2 and a d, so for buttons the cast on b is what picks attach over unregister. Dropping it would be ambiguous, or worse, could bind to the wrong overload. So I keep b((c_2) button) and b((org.andengine.c.c.d) button) exactly as they are. I drop the cast only where the argument's type makes the choice clear: the b_2 message text and the a_2 background rectangle, which are probably not touch areas.

For a(...), the scene also has other overloads. It takes a timer handler further down, and there is a three-float color call on rectangles. Those overloads don't compete with a button argument, so a(this.startButton) should still bind to the touch-area registration. The listener setter on the button, a(this), should likewise still bind to the listener overload. This is the part I need to check carefully: a cast can only be removed safely if overload resolution picks the same method without it. I'll go through each call site. The places where a cast is kept will keep working as they do now.

The same edit applies in every branch of InitialScene. That covers the start button, the reset button shown when a user_t row exists, the state-switch block that re-attaches startButton and resetButton, the ok/ng dialog in the message method, and the tips text. In that state-switch block, the neighbouring removal calls like b((org.andengine.c.c.d) this.ngButton) stay as they are. The guard flags hasResetButton and hasNgButton and their comments are untouched.

This is not just InitialScene. BackupScene and DataRestoreScene have the same ok/ng dialog code. MenuScene has the same listener casts on its menu buttons and dialog buttons, the same b((c_2) ...) casts on its SP text, timer text and bars, and the a((org.andengine.c.c.d) ...) calls inside its enable-touch block. Other scenes probably follow the pattern too, so I'll apply the same rule everywhere: remove casts that are upcasts with only one applicable overload, and keep the c_2/d casts on buttons.

There is no behaviour to add, so the check is that nothing changes. The project must compile with no ambiguity errors. Each screen should look the same. Each button should still fire onClick with its tag, for example the stateStart and stateResetConfirm tags, and the BackupScene and DataRestoreScene tags 0, 1 and 2. A useful regression test drives InitialScene into the reset-confirm state and back. It then asserts that the start and reset buttons are attached and registered as touch areas again, because that is where an overload mix-up would show up.